HomeActivity's dependency wiring leans on an unrelated barcode-writer class for its null check, and it builds its own Moshi instead of using the one the app's network module provides. The activity's JSON handling could therefore drift from the rest of the app. Its wiring should use the standard DI null check and the shared Moshi setup, as the other component classes do.

Right now the HomeActivity injection method gets the context from appComponent and passes it to DataMatrixWriter.checkNotNull before it assigns any field. That helper is an odd place for a null check. Then it sets homeActivity.moshi from MoshiFactory.create(), which builds an instance outside the module graph. Probably that instance lacks whatever adapters or settings the network module adds. The sibling component classes are moving to dagger's own helpers (Preconditions, DoubleCheck, Provider), so I'll switch the check to Preconditions.checkNotNull. I'll also take Moshi from appComponent.networkModule.provideMoshi(). Keeping MoshiFactory would leave two places that define JSON configuration.

The check still has to run before any field assignment, as the comment promises. I still need to look at whether the old helper threw the same exception, and whether provideMoshi caches its instance or builds a new one on each call. Either way the configuration ends up consistent. The MoshiFactory import goes, and networkModule must be reachable on appComponent. A test should inject a HomeActivity and check that its moshi handles a type the network module's setup supports. It should also check that a null context fails before any field is set.